The view model factory and the per-class creator factories are typed against oddly named types (Y5.a_2, B5.c_2, t6.c_2, androidx.lifecycle.o_2) rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and check against the dependency graph. They should depend on the standard provider and factory contracts while keeping today's lookup behaviour for view models.

Right now ViewModelFactory holds a map from view model class to Y5.a_2 and resolves creators in create(Class): it tries an exact key, and if that misses it takes the first key assignable to the requested class, in the map's iteration order. The CreationExtras overload forwards to androidx.lifecycle.o_2.b, and a second overload taking a t6.c_2 forwards to o_2.c. I can't tell what those types are from their names. That opacity is the problem. Every creator factory also implements B5.c_2 and stores a Y5.a_2.

I'll type the map with javax.inject.Provider, keep the exact-then-assignable lookup untouched, and make create(Class, CreationExtras) call create(cls) directly. I'll drop the t6.c_2 overload instead of keeping a second indirection. The per-class factories (City, Airport, CountryRegion, Country, CustomList, NationalPark, and the two repository factories) switch to dagger.internal.Factory<T> with a Provider field. The repository factories' static "of" becomes "create" so they match the rest, and every caller of "of" still needs a look.

A test should pin down that an exact key beats a subtype match, that a subtype key is found when no exact key exists, and that the CreationExtras path returns the same instance type as create(Class).